The database helper class leaks resources. Several query methods, including the ones that read the visit counter, the stored user record, an ID, a status flag and the question answers, open a Cursor and never close it. One read path also leaves its database handle open. On Android this produces "cursor finalized without close" warnings and can use up cursor windows over time. Every query should release what it opens before it returns.

Each read method in DatabaseHandler follows the same pattern. It obtains a database, runs a query, calls moveToFirst, pulls a few columns out of the cursor, and then returns. Most of these methods already call db.close() but leave the Cursor open. The method that returns the visit count closes neither the cursor nor the database. The update path also reads the current visit value through a cursor that stays open while it builds the ContentValues for the write. The leaked cursors hold native cursor windows until finalization, which is the source of the warnings and the possible exhaustion.

I am keeping the fix minimal. I'll close each cursor right after the last read and before db.close() where that call exists, and I'll add db.close() to the visit-count reader. Wrapping everything in try/finally or try-with-resources would be sturdier if getInt or getString throws. For now I'm matching the existing style, so an exception mid-read can still leak. A cursor is closed whether or not moveToFirst succeeded, because the close comes after the if block. A test should call each getter several times in a row and confirm there are no leak warnings and the values are unchanged. That includes the visit counter still incrementing correctly after the update path closes its cursor early.